The error handler for loading the current user in the profile settings presenter has an unclear numbered name, ErrorAction2. It reads as a copy of ErrorAction and says nothing about its purpose. I want it renamed so the name says which subscription it serves. Behaviour stays the same.

ProfilePresenter subscribes to userRepository.loadAsync() on the main thread. Values go to ShowUserAction and errors go to ErrorAction2. Per its doc comment, ErrorAction2 forwards each Throwable to presenter.showError exactly as ErrorAction does. The numeric suffix is the only thing telling it apart, so a reader can't tell why two such classes exist. I'm not merging it into ErrorAction, because that would change the class the presenter depends on. I'd rather pair the name with ShowUserAction, so ShowUserErrorAction sits beside it as the error half of the same subscription.

This is a pure rename. The class name, its private constructor and the call inside create all change. The file moves to match the new name, and the call site in ProfilePresenter is updated. The sign-in and settings subscriptions still use ErrorDelegateAction and stay untouched. Any other references to ErrorAction2 elsewhere in the project still need a search. A test should check that an error from loadAsync still reaches presenter.showError.